Java callers reach the application context through the awkward chained accessor `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`, and some places use a different chain (`ThumbDetailsDirectly`). These call sites should all get the context in one consistent, readable way. That makes the base application's context accessor clear to Java code and keeps every dialog, adapter, billing and server-config helper on the same path.

In this dialog, three reports to `ConnectReporter.CalnoVik` get the application context by calling `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`. Those reports use codes 1, 2 and 3 for shown, retry and close, and each sends `retryEnabled`. Elsewhere the same context is fetched through `BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize()`. It is unclear what these holder names mean, and that is the problem. I plan to switch every Java caller to `BaseApplication.Companion.getAppContext()`. That is the standard way Java sees a Kotlin companion member, so `BaseApplication` probably needs its companion to expose `appContext` under that getter. That class still needs a look.

I considered keeping the old holders and only renaming them in place. I rejected that because the call sites would still be split across two chains. The change affects only which accessor supplies the context. The report codes, `retryEnabled`, which is still read once in the show path before the first report, the order of `dismiss()` and the `currentActivity` handling all stay as they are. Other callers need the same switch: ping tests in the adapters, server-group helpers, country checks and subscription verification. A test should confirm that each report still receives the same non-null application context and the same codes and flag as before.